The home screen code is hard to read and carries dead weight. Variables have unclear or misleading names: a signed-in user is held in a variable called auth, the FAB angle values and home-FAB coordinates have cryptic names, and the feedback email body is built in a string called buildNumber. The FirebaseUI sign-in error check compares against a bare number. Several exit paths build an Intent with task flags that is never used. I want this cleaned up so the fragment reads clearly, with no change to what users see or how the app behaves.

HomeFragment has several readability problems that all live in small, local spots. In the sign-in result handler, the FirebaseUser from FirebaseAuth.getInstance().getCurrentUser() is stored in a variable named auth, and the greeting string is called helloGuestText even though it greets a named user. When sign-in fails, the code compares response.getError().getErrorCode() to the literal 1, and only a comment explains that this means no network. The FAB expand animation uses salign_inFabAngle and calign_inFabAngle for the sine and cosine of 180 degrees. The collapse animation uses ahomFab and ahomFabY for homeFab's absolute x and y. In sendFeedbackEmail, the device-info block goes into a string called buildNumber, and the "mailto:" URI string sits in a variable named feedbackEmailIntent, which is not an intent at all.

The dead code is the bigger trap. exitApp, onAlreadyRatedClick and the method that shows the interstitial before closing each create a new Intent, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and then call requireActivity().finish() without ever passing that Intent anywhere. A reader could easily believe these flags clear the task, but they have no effect. I'll delete those Intent objects and keep the isAdded() guard, the interstitial display where there is one, and the finish() call, so the code shows what actually happens.

For the error check, I'll import com.firebase.ui.auth.ErrorCodes and compare against ErrorCodes.NO_NETWORK. That states the intent right where the comparison is made. The comment says code 1 means no network; I believe that is NO_NETWORK's value in FirebaseUI, but I still need to confirm it against the library version the project uses, because a wrong value would quietly change which branch shows the no-internet Snackbar. I could instead define a local constant, but the library already exports the name, so a local copy would just be another thing to keep in sync.

The renames follow plain meaning: user and welcomeText in the login branch, sinFabAngle and cosFabAngle in the expand method, homeFabX and homeFabY in the collapse method, and deviceInfo for the feedback body. I'll pass "mailto:" straight to Uri.parse, since the single-use variable adds nothing. All of these are local variables, so no other file depends on them. The existing comments stay correct after the renames. That includes the one noting that the casts to int produce 0 and -1, so every FAB lands at the same offset. That behaviour is odd, but fixing it is a separate job, and this cleanup leaves the animation values exactly as they are.

Other fragments are getting the same treatment in parallel. The quiz screens rename vague locals such as question-count strings, share text, the second ad request, and the interstitial callback parameter, along with the ads-initialized callback, and the results screen renames its share intent. I should keep names consistent across them where it fits, for example shareText and questionProgress. I'll make sure any renamed method is updated everywhere it is referenced.

Because nothing about behaviour should change, the checks are about equivalence. A test should confirm that a successful sign-in still sets greetingText to "Hi, <name>!" and shows signOutButton. It should confirm that a NO_NETWORK failure still resets the greeting to hello_guest and shows the no_internet Snackbar. It should also confirm that the feedback intent still uses ACTION_SENDTO with a mailto: URI, the same subject, the developer's email address, and a body containing the device-info block. Finally, the three exit paths should still finish the activity only when the fragment is added.